The camera-follow logic in Stage's update still refers to player and canvas members under names that the rest of the code no longer uses. The player flags, position and facing fields, the scroll-delta and camera-bound fields, the view width and the map-width lookup have all moved to new names elsewhere, so Stage falls out of step with the code around it. Stage should use the current names while keeping the camera's behaviour exactly as it is today: scrolling while moving, the nudge while stopped, the catch-up when off screen, and both clamps.

The camera block in Stage works like this. It reads the player's speed only when the player is alive and on screen, and resets the per-frame scroll delta. If the player is moving, it advances the camera by that speed once the player passes the middle of the view on the facing side. Otherwise it shifts 4 px past the 5/8 mark and then zeroes the delta. If the player is off screen, it jumps by step * 5 toward them. Finally it clamps between the minimum camera X and map width minus view width, and then again to 0 and the real map width. All of this logic is fine. The trouble is that every identifier it touches uses an old name.

Around it, the code has moved on. Enemy already treats GameCanvas.player as a Player2, writes posX, and uses GameCanvas for things that used to sit on Stage. So Stage has to use the same vocabulary. isActive becomes isAlive, isInView becomes isOnScreen, and isAttacking becomes isStopped. moveDir becomes facing, faceDir becomes flip, and x becomes posX. On the canvas, viewWidth becomes screenWidth, cameraDx becomes scrollDelta, mapWidth becomes cameraMaxX and minCameraX becomes cameraMinX. The map width now comes from Texts.getMapWidth rather than TileMap.getMapWidth. I still want to confirm each new name against its declaration, especially that isStopped really means what isAttacking meant. The else branch depends on that sense, and a flipped boolean there would swap the two scrolling modes.

I'm doing a straight rename rather than reshaping the code, even though the code invites it. The two clamps overlap, and the moving branch adds speed on both facing sides. The attacking branch computes a delta and then throws it away. Cleaning any of that up would change scrolling in ways I can't check here. Mixing a behaviour change into a rename would also make any regression hard to trace. So every comparison, shift and constant stays as it is: the >> 1 half-view, the (>> 3) * 5 threshold, step = 4, and the step * 5 catch-up. The cameraMaxX field is still written from the map width on every frame, the same way mapWidth was.

The edge cases are the ones the comments already describe. When the map is narrower than the view, the lower bound is checked first, so the camera sits at the minimum. The last pass still pulls cameraX to 0 if that minimum is negative. The right-hand limit still recomputes from the map width, not from the cached field. cameraY is read and written back unchanged. All of this must come through the rename with the same ordering. I also have to keep using the two distinct player fields, facing and flip, in their respective branches rather than folding them into one.

Beyond Stage, I probably need to check any other callers that still use the old GameCanvas or player names. I also need to check whether TileMap.getMapWidth is still referenced anywhere, since Texts.getMapWidth is now the source. The comments in this block still name cameraDx, viewWidth, minCameraX and mapWidth. They still describe the logic correctly, but someone reading them will have to map the old names to the new ones.

A test should pin down that scrolling is identical after the rename. For a moving player past mid-view, the camera advances by speed and scrollDelta equals speed. For a stopped player past 5/8 of a 240 px view (150 px), the camera moves 4 px but scrollDelta ends at 0. For an off-screen player, the camera moves 20 px. Both clamps should zero scrollDelta: at cameraMinX, and at the map width minus screenWidth.